BossActor has leftover clutter. It imports Image but never uses it. In the loop that turns nearby actors to face the player and attacks them, GameView.objects[i] is read again and again even though a typed local already holds it. We want the file tidied, with gameplay behaviour exactly as it is now.

Inside the loop over slots 1 to 47, every active object is cast to BossActor and stored in actor. The code then calls isInteractable on actor, but every later use goes back to GameView.objects[i]: the range check, setDirection, and a second cast for performAttack. I can use actor everywhere instead. It is the same reference, so the range test with limit 3, the facing of (player direction + 4) & 7, and the attack value 24 all stay as they are. The existing cast happens before any of these uses, so a ClassCastException would be thrown at the same point either way.

The Image import should go. Before removing it I'll confirm nothing else in the file refers to Image, so the build still compiles. This is cleanup only and needs no new test. A quick check that a nearby actor still turns to face the player and takes the hit is enough.